The listener class that screens pass to XYAdHandler is called AdListener2. The name says nothing about what the class is for and looks like a leftover duplicate. It should get a name that says it listens to an ad handler, with the same behaviour and every event still optional.

Today XYAdHandler takes an AdListener2 in its constructor. When null is passed, it falls back to a fresh AdListener2. The class doc says that is what the screen hears: loaded, failed, shown, closed and complete. AdListener2 is a plain class with empty methods, so every event is optional. The trouble is only the name: the "2" suggests a second version of some other listener, which misleads anyone reading callers. I am renaming it to AdHandlerListener, which ties it to the handler it serves. A subclass or a type alias would keep the confusing name around, so I am doing a plain rename.

The behaviour does not change. The same methods stay, and the null fallback still creates an empty listener. Every user has to follow the rename: the XYAdHandler field, constructor, fallback and doc, AdLoaderSelectorTest, and this XYAdHandlerTest, whose anonymous subclass and import now use the new name. Other callers probably exist and still need a search. The existing event-order tests should pass unchanged, which pins down that only the name moved.